The expandable brand card keeps its own private handles for the white strip under the preview image and for the icon inside it. It also sizes everything through its own conversion. The other card views now share the base card's fields and one sizing path, so this card is the odd one out and no longer fits the shared base. I want it to use the same inherited fields and the same width-based sizing as its siblings. The strip should still look, click and resize exactly as before, but keep in step with the rest of the card family.

Today addSlideshow builds a RelativeLayout with id 10002 and an opaque white background, and stores it in cardLayout. It puts an ImageView holding the ICON asset into it, stored in iconView, then a two-line ellipsized black TextView holding the INFO text. Every dimension comes from sizeProvider config keys passed through toPixels: strip height, icon size, icon margin, text width, text margin and text size. onLayoutChanged rebuilds all of those params from the same helpers. getBodyHeight adds the strip height to the preview image scaled to cardWidth.

The need comes from the card family being pulled onto one base. The base image card already declares downloadButton as a RelativeLayout and iconView2 as an ImageView, alongside titleView, which this class already uses. The sibling cards are moving to one image-height helper, computeImageHeight, in place of getAssetHeight and getImageHeight. So I am moving this card onto the inherited fields and onto scaleToWidth for every config dimension. If shared code reads downloadButton or iconView2, for example to relayout or tear down views, it should probably see this card's strip and icon and not nulls. I still need to check what the base does with those two fields.

I could keep cardLayout and iconView as private fields and just mirror them into the inherited ones. That leaves two names for one view, and the two can drift apart, especially in onLayoutChanged. Assigning the inherited fields directly is simpler, and the existing view ids and rules stay as they are. The strip keeps id 10002, sits BELOW 10001 and is centred horizontally. The icon and text stay vertically centred.

The risky part is sizing. toPixels and scaleToWidth must give the card the same visual result at the reference width. Otherwise the strip, icon and text change size. scaleToWidth probably scales the configured value relative to the card or display width. That would suit onLayoutChanged, which already rebuilds every size after super.onLayoutChanged updates cardWidth. Text size is set with unit 0, COMPLEX_UNIT_PX, so whatever the helper returns must already be in pixels and must not be scaled again. The same helper must be used everywhere: in buildCardParams, in the text size set in both places, and in the strip height added in getBodyHeight. Otherwise bodyHeight and the actual strip height can disagree.

Some edge cases stay as they are. onLayoutChanged still assumes addSlideshow has already run, or downloadButton and iconView2 are null. getBodyHeight still skips the update when the preview image is 0x0 and returns the fallback. The INFO asset is still cast to TextAsset. Click listeners stay on the strip, the icon and the title. Outside this file, the siblings switch to computeImageHeight. PosterCard gains a computed top margin, and CardPosterAdView moves under PosterCard. Whatever removed or renamed toPixels and the old height helpers has to land together with this, so nothing still references the old names.

A test should pin getBodyHeight. With a 300 card width, a 600x400 image and a strip height of 80 after scaling, the result is 280. A 0x0 image should return the passed fallback unchanged. The test should also check that after addSlideshow, downloadButton has id 10002 and a white background and contains iconView2 and titleView. After onLayoutChanged with a new width, the same view objects should carry params recomputed through the width-based helper.